When someone enters a new value in a pick-list additional field, such as a workstation's colour, the value is saved on the record but never becomes one of the field's options. Later forms and look-ups of the pick list don't offer it. New values entered through a form should be added as options.

In the pick-list branch of the UDF handling, the code queries UDF_PickListValues for the table, column and value. It builds an empty DataObject and, when the result colName2 is null, meaning the value isn't known yet, calls ResourcesUtil.add on it. Nothing is actually persisted, so the new option silently disappears. The intent is plainly there: a fresh DataObject is built just for this add.

I'll keep that structure and fill in the missing piece. I'll build a UDF_PickListValues row with TABLENAME, COLUMNNAME and VALUE taken from tableName, cName and value, put it in the DataObject, and add it. I'll brace the if body so the add stays tied to the null check. VALUE_INDEX is left unset, so I still need to check how that column gets a value. A test should submit a form with a new pick value, persist the record, and then check that validateAdditionalPickListValue resolves a case-variant of it back to the stored value.